Screens pick backend requests by bare integers, like 38 for deleting a chat in ChatFragment. The same numbers recur across fragments and dialogs, and nothing says what they mean. Readers cannot tell which endpoint a screen calls, and a mistyped number fails silently. Every call site should name its request.

ChatFragment's click handler either opens the chat screen for the tapped user or sends request 38 through presenter.sendRequest. Only the number links that call to the chat-delete endpoint. Sibling screens have the same habit: 13 for the user list, 28 for online status, 30 for clearing the call log, 41 for tipping. They also compare these literals in onSuccess and getParameters, so sender and handler have to agree on a number nobody has named. The fix is to refer to named request-code constants on ApiCallInterface, here CHAT_DELETE, and import that interface. I am not adding a separate enum or class. These constants should sit with the API definitions, and the presenters take a plain int, so signatures stay the same.

CHAT_DELETE has to equal 38, or the presenter will route the request to a different endpoint. I still need to look at whether ChatFragment's own onSuccess, onError and getParameters compare against 38 and should use the constant too. Behaviour should not change. A check that each constant matches its old number, as CHAT_DELETE does 38, pins that down.